On the main screen, the pop-up ad that should appear once preloading finishes (AD_22003) is driven by calls to the preload manager that no longer match how that manager is used: it is reached through its shared instance. The manager also has no notion of "preloaded and not yet shown", and nothing resets its state when the main page goes away. The main page needs to start preloading, show the ad once when results are in, and start fresh on the next visit.

Right now `MainPopHelper` calls `PreloadManager.preload()`, `isReady()`, `markShown()` and `release()` as if they were static members. `PreloadManager` is a Java class used through `getInstance()`, and it has no ready/shown tracking or reset. `onCreate` is meant to kick off preloading. The show path checks readiness before building the `AdTag.AD_22003` controller and marks it shown in `onAdShown`. `release()` unregisters from EventBus and is meant to clear preload state. None of this lines up with the manager as it is.

I'll give `PreloadManager` a volatile `shown` flag. `isReady()` will mean preloading has been requested, `preloadQueue` is empty, and nothing has been shown since. `markShown()` sets the flag. `release()` clears the queue, clears `pendingIds` under the write lock as other code touching that set probably does, resets `requesting`, and clears `shown`, so the next visit preloads again. On create I'll call `preloadForce()` rather than a plain preload, because I want a fresh preload on every main-page creation even if an earlier one left `requesting` set. I still need to check that `preloadForce` behaves that way. The helper then calls everything through `getInstance()`.

Edge cases: after one show, `isReady()` stays false until `release()`, so the ad cannot repeat within the same page lifetime. If `release()` runs while requests are still in flight, later results may land in a cleared queue. I need to check that they don't flip `requesting` back on. Tests should pin down this sequence: `isReady()` is false before preloading, true once the queue drains, false after `markShown()`, and false again right after `release()` until a new preload completes.